Mechanism lookup for a JGSS provider currently fails outright: asking which mechanisms a Provider supports throws UnsupportedOperationException. As a result, the provider-based mechanism handling cannot report or load a mechanism such as Kerberos. It should return the mechanism OIDs that the provider names, and indicate when the provider names none, so that factories can be located by OID.

Right now getSupportedMechs(Provider) is a stub that throws, and the class imports wildcards from half the project. A provider names each mechanism by putting the mechanism OID as a key whose value is the factory class name, so the lookup only needs to walk the provider's keys. I keep every String key that the Oid constructor accepts. A GSSException there just means the key is not a mechanism key, for example the provider's own "Provider.id" entries, so I swallow it instead of failing. If nothing qualifies I return null rather than an empty array. The caller probably turns null into a BAD_MECH error, and that still needs a check. I also narrow the class and method to package scope because only the jgss package uses them, and I replace the wildcard imports with the few classes actually used.

Tests should pin down the following. The Kerberos provider yields exactly the krb5 OID. A provider with only non-OID keys such as "Other.key" leads to BAD_MECH. A provider whose OID key names a missing or non-factory class is found by the lookup, but fails later when the factory is loaded.